Listener callbacks in our activities still use meaningless parameter names such as i, l, i1 and i2. This makes the item-click handler in the battery after-sale list hard to follow, because it does offset arithmetic on the index. The same is true of the goods search screen's list and text-watcher callbacks. The parameters should carry the names the Android interfaces use, so readers can tell a list position from a row id, or a start offset from a count, at a glance. Behaviour must not change.

In the battery after-sale screen, the onItemClick handler for mPullRefreshListView takes (adapterView, view, i, l) and indexes list with i - 1 everywhere. The existing comment already explains that the pull-to-refresh header occupies position 0, yet the code calls the value i. A reader has to map i to "adapter position" in their head. It also isn't obvious that l is the row id, which the handler never uses. I rename them to position and id, matching AdapterView.OnItemClickListener, and update the comment to say position - 1. The offset stays exactly as it is. The "待检测" branch still calls NetWork with the order id, and the other branch still builds the AfterSaleActivity intent, adding Different_code only when it is non-empty.

This is purely a rename, so I deliberately don't restructure anything. Hoisting list.get(position - 1) into a local would be tempting, but that's a separate edit and would mix refactoring into a naming change. The same treatment applies in SearchForGoodsActivity. There the two list click handlers get position and id. The TextWatcher callbacks get s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged, following the framework's parameter order, which differs between the two methods. No test needs to change, since nothing observable does. A build plus a quick tap on a list row is enough to confirm the handler still opens the right order.